On the company account screen, if the user goes to another screen to change the phone number or an address and then comes back and saves the company details, the save sends the customer as it was when the screen opened. The changes just made elsewhere are lost or overwritten. Saving should send the current data, including updates made on those other screens. The screen should also stop reacting to back-stack changes once its view is gone.

At setup the fragment clones `flowbirdRepository.accountRepository.currentCustomer` into `newCustomer`. The save button's click listener captures that one clone. When another screen updates the phone number or addresses and the user returns, `onBackStackChanged` refreshes the views from `currentCustomer`, but the captured clone is never updated. So `onSaveClick` sends the old phone and addresses. The fix is to clone `currentCustomer` inside the click listener, so each save starts from the latest repository state. I prefer this over also updating the clone in `onBackStackChanged`, which would spread the state across two places. A null current customer still yields a null argument, and the existing behaviour holds: validate, send nothing. `newCustomer` may still be used further down, so I leave it and only adjust the comment.

Separately, the listener is added in setup and never removed. A destroyed view could still get `onBackStackChanged` calls. I will remove it in `onDestroyView` before calling super. A test should change the phone or an address on another screen, come back, save, and check that the sent customer carries the new values.